The dashboard chart fragments wrap their x-axis date-labelling loop in a try/catch for ArithmeticException whose handler is empty. The existing condition already prevents a division by zero, so the handler is dead code that misleads readers and would silently hide real failures. The labelling should stay the same, with no misleading exception handling, in every chart fragment that uses this pattern.

Right now, for each data point the loop labels index 0 with the date padded by four leading spaces. It labels the last index with four trailing spaces. In between, it labels indices where `j % (bean.getData().size() / 4) == 0` and more than a quarter of the data remains. All of this sits inside a try whose catch for ArithmeticException does nothing. The only possible arithmetic fault is the modulo by `size / 4`. That term is zero for fewer than four points, but `bean.getData().size() / 4 > 0` comes first in the `&&` chain, so Java short-circuits and the modulo never runs with a zero divisor. With an empty list the loop doesn't run at all. The catch is therefore unreachable. If the guard were ever broken, it would quietly drop labels for that point instead of failing visibly.

I'll remove the try/catch and keep the if/else-if chain and its conditions exactly as they are. Adding a second explicit zero check isn't worth it, because the existing guard already covers it. The same pattern exists in the visits chart fragments and another network chart fragment, so I'll strip it there too. A test should feed data sets of one, three, four and eight points and check that no exception is thrown and that labels land on the same indices, with the same padding, as before.